The consultant's nickname and cover image are kept in AppDirectories fields named spareDir and label. These names say nothing about what the fields hold, so the chat, IM login, consult and binding screens are hard to follow. The fields should have names that say plainly what they store, with no change in behaviour.

Right now, when roletype is 1 or 2, ChatAdapter builds the sender's MemberBean from AppDirectories. It uses label for all three sizes of a CoverBean and spareDir for the nickname. ImSocketClient does the same for the IM user and falls back to the member bean when these are empty. NewConsultWorkFragment fills them from drConsultInfoBean, MainActivity clears them in onInitDelayed, and BindZbfActivity reads spareDir as the doctor's name. The names look like directory or label fields, so they invite misuse. I'm renaming them to consultantNickname and consultantCover everywhere they are used and keeping the logic as it is.

I could add getters on top of the old fields instead, but a straight rename leaves one name per value. The field declarations in AppDirectories need the rename too, and I should search the project for any other place that uses spareDir or label. A test should check that the chat sender still gets the consultant's nickname and cover when the role is 1 or 2, and the authorized user otherwise.